The ring-saving fragment in the make-ring flow is noisy to read. Its save handler and click listener qualify nearly every field and method with the outer class name, wrap casts in extra parentheses, unbox integers by hand, and create throwaway local variables just to show a dialog once. This clutter hides the real logic and makes future edits to the save flow slower and more error-prone. I want the class tidied so the code reads plainly, while every visible behaviour stays exactly as it is now: dialogs, button visibility, progress updates, event reporting and toasts.

The fragment wires up its views in one place, then does most of its work in two inner classes: a `SaveHandler` that reacts to save-started, progress, success and error messages, and a `SaveClickListener` for the save, look, upload, remake and set-current buttons. Both reach back into the fragment constantly, and most of those reaches are written as `MakeRingSaveFragment.this.progressDialog`, `MakeRingSaveFragment.this.getActivity()` and so on. The progress-dialog setup alone spreads a handful of calls over many wrapped lines. The code is hard to scan, and the style is not even consistent: the progress case already uses a bare `progressDialog`, and later parts of the success case use bare `lookButton` and `ringData`.

This is a readability cleanup, not a bug fix, so I hold every change to one rule: it must compile to the same behaviour. I drop the outer-class qualifier wherever an unqualified name resolves to the same member. The one thing to check is name shadowing. `SaveHandler` is a `Handler`, and the names I use unqualified (`progressDialog`, `saveButton`, `remakeButton`, `ringData`, `getActivity()`, `getResources()`) are not `Handler` members, so they still bind to the fragment. Inside the listener, `getActivity()` is already used unqualified elsewhere. I leave `new SaveCancelDialogListener(this)` alone. There `this` means the handler, and that must not change.

The casts on `findViewById` lose only their outer parentheses, which did nothing. In the progress case, `((Integer) msg.obj).intValue()` becomes a plain `(Integer) msg.obj` passed to `setProgress`, and auto-unboxing does the same thing. It is worth noting that a null `obj` throws a NullPointerException in both forms, so nothing changes there. Where a `RingUploadDialog` or `SetRingDialog` was stored in a local only to call `show()` on the next line, I construct and show it in one expression. The constructor arguments stay identical: the `DuoDuoDialog` style, `ringData`, null or `"user_make_ring"`.

I considered going further, for example making the handler static with a weak reference to the fragment, or pulling the dialog building into helper methods. Both would change structure or lifetime semantics, and that is beyond what is asked. The outer-class qualifiers are a hint that the handler leans heavily on the fragment, but fixing that coupling is a separate decision. Keeping this pass mechanical makes it easy to review line for line.

Some edge cases need to survive untouched. The null check that builds the progress dialog only once stays, so repeated start messages still never stack dialogs. The dialog stays non-cancelable, with only the negative button. The success path still hides the name field and save button, shows the other buttons, sets `saved`, and builds `ringData` before reporting either `RECORD_RING_SAVE` or `EDIT_RING_SAVE`. The error path still casts `obj` to `String` for the toast. The set-current button can still run with a null `ringData` if pressed before a save finishes, and I am not changing that here. Probably nothing outside this class needs updating, since no signatures or names change.

For verification, the existing save flow should behave identically. A test should send the start message twice and expect a single progress dialog with a working cancel button. A progress message with an `Integer` should update the dialog. A success message should leave the buttons visible or gone as before, with `isSaved()` true. The upload and set-current buttons should each open their dialog with the same ring data.